Several calls that resolve intents to activities pass the raw number 65536 as the flags argument. Readers have to know or look up that this means "match default-category activities only". The code should state that intent directly, so it is readable and consistent wherever activities are resolved. Behaviour must not change.

In PopupController, two places pass the literal 65536 to resolveActivity. One builds a browser intent and returns whatever handler resolves, or null on a NullPointerException. The other checks whether resolveActivity(intent, 65536).match is positive, meaning a single handler was chosen rather than a chooser. The number only makes sense to someone who remembers that it equals PackageManager.MATCH_DEFAULT_ONLY. AppUtils even carries a comment explaining this, which is a sign the literal is not clear enough. I replace the literal with the named constant instead of adding another explanatory comment, because the constant documents itself and has the same value.

Since the value is identical, the resolution results, the match check and the null handling all behave as before. This file may need an import of android.content.pm.PackageManager; I'll check. The same literal appears in BinaryOSPTracking and in AppUtils' queryIntentActivities, so I change those too. There is no new behaviour to test. Compiling the project and making sure no 65536 flag literals remain is enough.